In the port group list, rows are recycled. Scrolling causes busy port groups to stay clickable because of a listener left over from a free row. Port icons and labels also pile up, because earlier bindings' views stay behind. Each row should show only its own ports and respond to taps only when the port is free.

GroupSwitchViewHolder binds a port group into a recycled row. When the port is not free, the code hides ivSelectPort with INVISIBLE but never touches the click listener on llRoot. A holder that was earlier bound to a free port probably had a listener set on llRoot, so it keeps reacting after being rebound to a busy port. Likewise, the loop over ports calls addView on llPortImages and llPortTexts without clearing them first. Every rebind appends another set of 40 dp icons and labels next to the old ones.

The fix is to reset the state on every bind. I will set llRoot's listener to null in the busy branch and call removeAllViews on both containers before the loop. The same view holder exists in another file, so it needs the same two fixes. A test should bind a free port, rebind the same holder to a busy one, and check that llRoot has no click listener. It should also bind twice and check that the child count equals the number of ports.